Every place in the app that shows a toast through ToastUtil.show passes a bare 0 as the duration. A reader has to know that 0 happens to be the short duration, and nothing at the call site says so. The chat screen has several of these: the network-unstable warnings and the notices about mutual follow being required for images and voice. Many other screens and handlers have the same pattern. The duration should be stated in terms a reader recognises at a glance, with the same short display time users see today. No user-visible text or behaviour should change.

Right now ChatActivity calls ToastUtil.show with a literal 0 as the third argument. It does this in the not-logged-in branch of the send path and in the image-sending path when XmppManager reports no login. It also does it for the joke toast when friendId is -10, and for the "相互关注" checks when getFriendship does not return 3. The 0 is probably passed straight through to Toast as the length. It is meaningless to anyone who doesn't remember that Toast.LENGTH_SHORT equals 0, and a later edit could easily swap in some other number by mistake.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast in the activity. One option is to add a dedicated short-toast helper to ToastUtil or drop the parameter altogether. But show already takes a duration, and other callers may need LONG. Using the framework constant keeps the signature and every caller's intent intact, and it needs no change inside ToastUtil. LENGTH_SHORT is the same value as the 0 it replaces, so the running behaviour stays identical. Message strings, the contexts passed in (this versus getApplicationContext()), and the surrounding control flow are untouched. That includes the break after the -10 toast and the progressBar being shown when the user is offline.

The same literal appears across the codebase, so the other call sites get the identical treatment. That covers HSVActivity, CommentActivity, FriendInfoHandler, ApicHandler, HSVHandler and probably more, each with its own Toast import so it still compiles. I should search the rest of the project for any remaining ToastUtil.show calls that use 0 or 1. Because the change is value-preserving, there isn't much for a behavioural test to pin down. The most useful check is that the build compiles and that no ToastUtil.show call still passes a numeric literal as its duration.